On the teacher management screen, the list can get stuck. When no class is selected, the screen still sends a request for class data. When loading more pages fails, the page counter has already moved on, so the next attempt skips a page. When another request on the screen fails, the list is left in its loading state. Failures should leave the list usable and pages in sequence.

Right now `loadingNetDataFunction` starts the loading animation and builds request parameters from `pageIndex` and `pageSize` whatever `classId` is, so a null class still goes to the server. Its failure callback stops the animation and hands the list to `setLoadingDataList`. It does not undo the page increment that was probably done before an upLoading request, so the next pull-up asks for the page after the one that failed. A second callback near the bottom closes the `CommonLoadingUtils` dialog and shows a toast on failure. It never calls `setLoadingDataList`, so the pull list probably stays in its loading or placeholder state.

For a null `classId` I return early. I stop the animation and pass the current list, so the page ends in the same state a failed load gives, without a pointless request. In the list failure path I decrement `pageIndex` only when `mLoadingType` is `LoadingType.upLoading`. A refresh probably resets the index anyway, so only load-more needs undoing. The other failure callback also calls `setLoadingDataList`. Tests should check three things: a pull-up that fails and then succeeds asks for the same page number, a null class leaves no spinner, and the other failure leaves no stuck list.